Activity request codes are spread around as bare integers. The viewer checks for the editor's result with a literal 20001 and launches itself with 20002. The editor, viewer and full-image screen each pick their own numbers, so a typo or renumbering quietly breaks result handling. The codes should be defined once, so that launchers and result handlers can't drift apart.

Right now ViewActivity.onActivityResult compares requestCode against the literal 20001, the code EditActivity launches with, and treats resultCode 5 as "drop the cached record". It clears mRecord and hides the toolbox, so update() reloads in onResume. The static startActivityForResult launches the viewer with a hard-coded 20002. EditActivity does the same with 20001 and FullViewActivity with 20003. Nothing ties the sender's number to the receiver's check except that someone typed the same digits twice.

MainActivity is the common host that dispatches these results. I'll point both the launch and the check at named codes there, REQUEST_CODE_EDIT and REQUEST_CODE_VIEW, instead of giving each activity its own constant. That way the whole set sits in one place and collisions are visible. The Javadoc and the comment that mention raw numbers need rewording to match. EditActivity and FullViewActivity get the same treatment, and MainActivity's handlers probably need to switch too. The literal result value 5 stays as is for now. A test should check that the editor's code still triggers the reload path in the viewer.